The class-resolving helper lives in the `common` package. Its sibling helpers, such as `IndexHolder`, `DecodeState`, `BaseSettings` and `InjectableValues`, already live in `o`. Its lookup method is called `loadClass`, which reads like the standard `ClassLoader.loadClass` even though it takes three numeric and character arguments and works differently.

Please move the helper next to those siblings and give the lookup method a name that can't be mistaken for the platform one. Every caller, in both Java and Kotlin, must keep working exactly as before.

In this binding class, `ClassResolver` is reached through an import from `common`, close to an import of `o.IndexHolder`. Each call site passes three values to `loadClass`: an int length, a char key and an int offset. Each value is built from a constant adjusted by a platform call that normally yields a fixed small value such as zero or -1, such as `TypedValue.complexToFloat(0)`, `TextUtils.indexOf("", '0')` or `ViewConfiguration.getKeyRepeatDelay() >> 16`. The result is cast to `Class`. It is then used either to read a static field through `getField` or to invoke a static method reflectively through `getMethod(...).invoke(null, args)`.

The problem is naming and placement rather than behaviour. The helper sits apart from the related helpers in `o`. The name `loadClass` invites confusion with `ClassLoader.loadClass`, whose signature and semantics are nothing like this three-argument form. Someone reading `ClassResolver.loadClass(27 - ..., (char) ..., 179 - ...)` could easily assume standard class loading is happening. I want the package to match its neighbours and the method name to describe a resolution step specific to this helper.

I could leave the class in `common` and only rename the method, or add a forwarding alias so old callers keep compiling. Neither fits. Leaving it in `common` keeps the split that motivated the move. A forwarding alias leaves two names for one operation, and the misleading one lingers. A clean move plus rename, with every caller updated at once, keeps a single entry point. The compiler will flag any caller I miss, because the old import and old method name stop resolving.

The arguments at each call site must stay byte-for-byte identical. The same goes for the `(Class)` casts, the `keyBytes[5]`-derived offset seeds passed to `decodeKeyString`, and the method names handed to `getMethod`. The surrounding try/catch blocks and the cause-unwrapping rethrows also stay. I'm only changing the qualified target of the calls.

In this file there are several call sites. The ones producing `holderClass` all pass bases of 27/28, 60047/60048/60049 and 179, with small adjustments. The one producing `timeHolderClass` uses the same bases. The two that obtain `first` and `second` pass bases of 23, 63938 and 1152/1153. Every one switches to `resolveClass`. Beyond this file, other Java and Kotlin sources import `common.ClassResolver` and need the import changed to `o.ClassResolver`. These include one alongside `common.CipherState`, one alongside `common.AppContainer`, one alongside `o.DecodeState`, and one alongside the activation-email presenter imports. Those files probably also call `loadClass`, and I need to check each of them for the rename. Any reflective or string-based reference to the old class or method name, including keep rules for shrinking, still needs a look, because the compiler won't catch those.

For verification, the main guarantee is that the project compiles with no remaining reference to `common.ClassResolver` or `ClassResolver.loadClass`. A focused test should call the renamed method with the argument triples used here. It should assert that the returned classes, and the fields or methods then looked up on them, are the same as before the move. That pins down that relocating the class did not change what each triple resolves to.